In the connection dialog class `connP`, two helper fields have single-letter names, `S` for the properties loader and `I` for the icon loader. These tell readers nothing, and `S` is easy to confuse with other short names. Rename them descriptively so the driver-loading code reads clearly, with no change in behaviour.

`connP` holds a private final `GetPropFromJar` named `S` and a protected `GetImageIcon` named `I`. In the driver setup, `S.GetPropFromJar("Sui.jar", "driver.pro")` and the matching call for "url.pro" read oddly, because the field name says nothing about loading properties. I'll rename `S` to `propLoader` and `I` to `iconLoader`. These names describe what the objects do and fit the style of the surrounding fields. I'm keeping the types and initializers exactly as they are, and I'm not touching the static-looking method name `GetPropFromJar`, since that belongs to another class.

Renaming `S` only needs both call sites in this file updated. `I` is protected, so a subclass or a class in the same package could use it. I probably need to search the project for any reference to `I` on `connP` before renaming it. Behaviour stays the same, so the check is simply that everything compiles and the driver and URL combo boxes still fill from the jar.